Several methods on the actor base class are named for something other than what they return, and anyone reading or calling them is misled. Three health-backed accessors carry animation or health names that do not match the contract they should fulfil. The three height calculations sit under animation-frame names. The two static-flag checks are swapped, so "solid" answers what "passable" should. I want each method's name to match its value, with subclasses and overhead-placement callers following along. Overhead chat, hitbars and effect positions must keep using the actor's real height, so nothing moves on screen.

Right now the base actor has three accessors that read `health` and return 0 when `1724049007 * health` equals -32768. They are called getAnimationSpeedValue, getCurrentHealth and getHealth(int). Elsewhere in the class, three methods compute a height. They take the frame set's `fogDensity` when it is not -1. Otherwise they negate `heightOffset` and fall back to 200 when that is unset. Those carry the names getAnimFrame(int), getFrameCount and getHeightOffset. Those three names are the contract slots the health-backed values are meant to fill, probably declared on ClientSource or a supertype, and that still needs a look. The two byte-taking flag methods are also crossed. isPassable returns the constant false and isSolid returns `running`, where the comments and intent say the reverse.

I'll give the health-backed accessors the contract names and mark them @Override, so the compiler confirms they really implement something. The height family moves to getHeightAt(int), getLocalHeight and getLocalHeightFull, and I'll update the "Same rules as" comments to match. I'll swap the bodies of isSolid and isPassable rather than add new methods. I could leave the old names and add thin delegates, but then the same misleading names stay callable next to correct ones, and that is what causes the confusion.

The main risk is a caller that really wants height but still uses getAnimFrame. After the rename it would silently get the health-backed value. The overhead label pass in client, both projections in StoredValueEffect, and the half-height recentering all need to call getHeightAt. PlayerNpc overrides all three height methods and calls super.getAnimFrame as its fallback, so its overrides and those super calls move to the new names. Otherwise the NPC definition's `ambientSpeed` override would stop applying. Every other caller of isSolid and isPassable needs checking too, because the swap flips their meaning. The same naming sweep also fixes the swapped getters in OpenGLSpriteRenderer and TetherRenderer.

A test should check three things. getHeightAt returns the frame set's default when it is set, returns the negated offset otherwise, and returns 200 when the offset is unset. The health-backed getAnimFrame returns 0 for the unset value. isSolid is always false and isPassable follows `running`. A PlayerNpc whose definition has no ambient override should match the base height, and overlay screen positions should be the same as before.